The subscribe screen's data binding class names its views and variables in a way that does not match the layout and the fragment that use it. It exposes fields like headerLayout, backIcon and titleText and setters like setStageOption and setTabClickHandler. The fragment and layout expect names such as tabOneLayout, cityArrow, cityLabelView, setTimePickModel and setClickHandler. The model classes are also imported from the old filter package. Code written against the real layout therefore does not line up with the binding. The binding should expose the layout's view IDs and data variable names, and resolve the pick model types from their current package.

Today FragmentSubscribeBinding declares its views with generic names: headerLayout, cityLayout, stageLayout and timeLayout for the four LinearLayouts; backIcon, clearIcon, filterIcon and moreIcon for the AppCompatImageViews; searchIcon; indicator; and titleText, tipText, subtitleText, actionText and hintText for the text views. Its bindable variables include mStageOption, mTabClickHandler, mColumnOption and mSecondColumnOption, and each has a nullable abstract setter. CityPickModel, ColumnOption and StageOption are imported from a package called filter. None of these names describe what the views are on the subscribe screen, which has city, procurement stage, tenders stage and time tabs, each with an arrow and a label. The fragment code addresses them by those meanings.

The root cause is that a binding's field names have to be the layout's IDs and variable names, and these are not. I want to rename each field to the ID of the view that actually arrives at that constructor position. The mapping is not a simple relabel. The first LinearLayout becomes tabOneLayout, the second tabThreeLayout, the third tabTwoLayout and the fourth tabFourLayout, which is probably the order they appear in the layout. The image views become cityArrow, topImage, procureArrow, tendersArrow and timeArrow. The text views become cityLabelView, titleView, procureStageLabelView, tendersStageLabelView and timeLabelView. The indicator becomes magicIndicator. The two StageColumnPickViews become procureStagePickView and tendersStagePickView. cityPickView, timePickView, appBarLayout and viewPager already fit. The imports move to the pick package.

I considered renaming the constructor parameters as well. The class comment already says views arrive by position. The subclass that calls super passes arguments positionally, so the parameter names carry no meaning to callers, and I leave them alone to keep the change narrow. The catch is that the assignment body now reads oddly, for example this.tabThreeLayout = cityLayout. I have to be careful that every field is still assigned from the same positional argument as before and only its name changes. Swapping two assignments would silently wire the wrong view.

For the variables, mStageOption becomes mTimePickModel, mTabClickHandler becomes mClickHandler, mColumnOption becomes mStagePickModel, and mSecondColumnOption becomes mOtherStagePickModel. Their setters follow. The declared types stay as they are: StageOption for the time model, SubscribeFragment.TabClickHandler for the handler, and ColumnOption for both stage models. The doc comment about the two ColumnOption slots is kept and updated to name mStagePickModel. All setters still accept null, so the comment about layout expressions handling the unset case still holds.

Beyond this class, several places need attention. The concrete implementation subclass has to implement the renamed setters and probably its setVariable dispatch against the new BR ids. Any fragment or view model code that touches the old field names or calls setStageOption, setTabClickHandler, setColumnOption or setSecondColumnOption needs updating. I also need to confirm that the pick package actually contains CityPickModel, ColumnOption and StageOption. Sibling bindings such as the home fragment binding are being renamed in the same spirit and should be checked for consistency, though they use their own names and packages.

A test should inflate the subscribe layout and assert that each renamed field refers to the view with the matching ID. That catches any misordered positional assignment, especially among the four tab layouts and the five arrow and label views. It should also call each renamed setter with a value and with null, and check that the corresponding bindable field holds what was passed. The build itself verifies that no caller still uses the old names.